When the login request comes back after the user has left the login screen, the fragment is detached from its activity, and the login callback still tries to finish the activity or show a toast through it. That can crash the app. Also, when the server reply cannot be parsed, the login spinner goes away with no message. The login fragment should skip UI work when it is detached, and it should tell the user "网络异常" on a bad reply.

Right now the success branch of the login callback calls getActivity().finish() directly after it stores the LoginInfo and token. The retcode-failure branch posts a Runnable that calls Toast.makeText(getActivity(), msg, ...). The Volley error path also toasts "网络异常" through getActivity(). All of these run asynchronously. If the fragment has been detached by then, getActivity() returns null: finish() throws a NullPointerException, and the toasts receive a null context. The JSONException catch only prints the stack trace. The finally block still dismisses the progress dialog, so the user sees the dialog vanish with no feedback.

I'll guard each getActivity() use with a null check. A detached fragment has nothing to finish or show, so skipping the call is the right outcome. I'm not moving to isAdded(), because it gives no extra benefit here. In the catch block I'll post a "网络异常" toast through mHandler, using the same guard. It is queued before the finally block's dialog dismissal. In the error callback, CustomProgressDialogs.stopDialogs() stays outside the guard, so the dialog always closes. The same guarding pattern is going into other fragments that share this callback shape. A test should pin down two things: the login response or error arriving after detach must not crash, and a malformed JSON reply must show the toast and close the dialog.